The code that builds our API service is written against types and methods with short, meaningless names, such as g_2, y.b_2 and s.b_2, instead of the Gson, OkHttp and Retrofit classes it actually uses. Nobody can tell at a glance what timeouts, serialization rules or converters are configured, and the related interceptor and adapter classes have the same problem. The base URL is also fixed, so the service cannot be pointed at a local or staging server for testing. The behaviour should stay the same, but the setup should be readable and the endpoint configurable, with today's URL as the default.

Today createService builds a logging interceptor set to body level. It then builds an HTTP client builder with two 30-second timeouts and adds AuthTokenInterceptor. It sets up a Gson builder with four calls: a no-argument call, a call that registers ResponseUnwrapAdapterFactory, a call with the date pattern "yyyy-MM-dd'T'HH:mm:ssZ", and a final build call. Last, it builds a Retrofit instance against a hard-coded base URL and asks it for an ApiService. Every call is a bare a() or b() on a class with an unclear short name, so the configuration can only be read by guessing at overload signatures.

I map each call onto the real API by its arguments and its place in the chain. The two duration calls on the client builder are connectTimeout and readTimeout. Adding the interceptor is addInterceptor. The no-argument Gson call is excludeFieldsWithoutExposeAnnotation, which matters because model classes probably rely on @Expose. The factory and string calls are registerTypeAdapterFactory and setDateFormat. On Retrofit the calls are baseUrl, client(httpClient.build()), addConverterFactory(GsonConverterFactory.create(gson)), build and create. The AuthTokenInterceptor and ResponseUnwrapAdapterFactory classes need the same renaming at the same time, because this factory constructs both and their interfaces have to line up with Interceptor and TypeAdapterFactory. The Glide options class is being cleaned up alongside them.

For the endpoint I read System.getProperty("api.base.url", …) and keep the current URL as the default. I prefer this to a new constructor parameter, which would force every caller to change, and to a build-config field, which would tie the value to the build. Production behaviour stays unchanged when the property is unset. One edge case: Retrofit rejects a base URL whose path does not end in a slash. The default satisfies this, but an override given without a trailing slash would fail when the service is created.

A test should set the property to a mock server and call createService. It should confirm that requests go to that server and carry the auth_token and auth_key headers. It should check that a status "1" envelope unwraps to its result, that status "2" raises AuthTokenMismatchException, and that dates in the configured pattern parse. It should also check that fields without @Expose are ignored, which confirms the exclusion call was mapped correctly.